In prosesBayarBS, the field holding the "print" intent extra is named billType. It does not describe a bill's type. It only decides whether a successful bill opens the print screen or is reported by toast. The name misleads anyone reading saveTransaksi. Rename the field so it reflects its real purpose, with no change in behaviour.

Right now onCreate reads getIntent().getStringExtra("print") into a field called billType. In saveTransaksi that field is compared to "1" to choose between calling openPrintActivity (when the bill's status is "000") and showing a toast. The comment next to that check already calls it the "print" extra. So the only problem is the name. It suggests some kind of bill classification, which it is not. I'll rename it to printFlag at the declaration, at the assignment from the intent, and at the one comparison. I'll leave the intent key "print" alone, because callers supply that key and renaming it would break them. I'd still search the class for any other reference to billType so nothing is left pointing at the old name.

Behaviour should stay exactly the same. The extra is still read once in onCreate, and the check is still an equals("1") on the field. That means a missing extra would still throw in saveTransaksi, as it does today. Tidying that up is a separate matter. For a test, I'd assert that "1" with status "000" opens the print activity once per bill, and that any other value falls through to the toast path. Both results should be unchanged from before the rename.